Several things go wrong in the file save service. A result file of 512 bytes or less brings up an alert dialog, which a service cannot show. Dismissing the progress notification while the file is still being written lets a second save start alongside the first. A save that fails early can delete the file the previous save produced. A failed decode is also reported as "cancelled" and leaves the service running. The wanted outcome: failures are reported correctly, finished saves stay intact, one save runs at a time, and the service stops and cleans up when a job ends.

When the saved file is 512 bytes or less, the service deletes it and then builds an AlertDialog on itself. A Service has no window token, so that dialog cannot be shown. The user should still learn why nothing was saved, so I will tell them with a toast instead. The check probably runs off the main thread, so I will post the toast through the existing handler, which is how the other toasts in this class are shown. That also lets me drop the AlertDialog import.

The notification delete receiver clears both isWorking and s_isRunning. Clearing isWorking is right, because it ends the progress loop and drops the decode listener's result. Clearing s_isRunning is wrong, because a writer that is already running cannot be stopped. It still uses the shared path and file fields, so a second save admitted at that moment would corrupt the first. I will stop clearing s_isRunning there and let the job's own end reset it, and I will update the receiver's doc comment to match. While I am on the receiver: it is never unregistered in onDestroy, so I will unregister it there, which probably leaks it across service instances today.

outFile is a field, and a new job inherits the previous job's output path. If the new job fails before it sets its own path, for example because the start time is after the end time, the failure cleanup probably deletes outFile, which is the last successful save. I will reset outFile to null at the start of each job so that an early failure has nothing to remove. In the same spirit, I will assign the intermediate WAV (outUclockFile) to tempWavFile as soon as it is created. Then the temp cleanup knows about it if saveSegment throws. In the no-space branch, error is set to null. That probably stops the exception from reaching whatever logs it or cleans up after it, so I will keep the exception and only change the message.

The decode listener's else branch always toasts save_cancel_message. A failed decode, such as a bad extension, has already posted its own failure notification and never produced a soundFile. So I will read soundFile != null before nulling it, and toast a cancel only in that case. Either way the job is over, so I will call stopSelf(lastStartId). Otherwise the service stays alive after a failure or cancel.

I considered keeping s_isRunning cleared on dismiss and guarding the shared fields some other way. Moving those fields into each job would be a much larger change, though, and the single-running flag already expresses what is needed.

Tests should cover four cases. A bad-extension save posts the bad_extension_error note, stops the service by itself, and shows no cancel toast. Dismissing the progress notification (id 1003) while the writer is queued still makes a second start command get work_in_progress_msg, and only the first file is registered. After a good save, a backwards-range save reports loop_position_error and the earlier file survives. The too-small path should probably also get a check that its toast appears.